The add-listing form and the edit-active-listing form each carry their own copy of the code that turns a picked hour and minute into text such as "9:05 AM". If the two copies drift, the same picked time can be saved differently depending on the form. Both forms should produce the text through a single shared definition.

In AddListingFragment the time picker's Done handler reads the hour and minute. It sets the field class `am_pm` to "PM" and subtracts 12 when the hour is 12 or more, turns hour 0 into 12, and pads minutes under 10 with a leading zero. EditActiveListingFragment's time_pick has the same logic inline, with a comment describing the format. I plan to move this into a public static time_text(hour, minute) on EditActiveListingFragment and call it from both places. A static method means AddListingFragment needs no instance of the other fragment. Once the call is in place, the `am_pm` field in AddListingFragment is no longer used, so it goes. Whether EditActiveListingFragment still uses its own `am_pm` anywhere else needs checking before I touch it.

A test of time_text should cover these cases:
- 0:00 gives "12:00 AM"
- 12:00 gives "12:00 PM"
- 23:59 gives "11:59 PM"
- 9:05 gives "9:05 AM"

The last case shows the hour is not padded.